Building a voice from a topic-type feed entry crashes with a null dereference when the topic_answer data or the topic postform parameters are missing a required key. The feed should render such entries rather than crash. A topic block should be attached only when the answer is available. A missing id or placeholder should just be left unset.

Right now, when isTopicType() is true, the code calls getTopicAnswer() and reads answer.topicBody and answer.answer straight away. Later it reads params.id and params.postView from the result of parseTopicParams(this). The comment above this branch already says both helpers return null when a required key is missing. So an incomplete payload throws a NullPointerException partway through building the voice. I'm guarding both. The topic branch runs only when getTopicAnswer() is non-null. Otherwise no Topic is attached and the voice is built without it, which seems better than dropping the entry or throwing. The id/placeholder part runs only when params is non-null, so a topic with a valid answer but bad postform params still keeps its body and answer. getTopicAnswer() gets called twice. That costs a little, but it keeps the existing structure, and I'd want to check it has no side effects.

Tests should cover three cases. A topic entity with no answer builds a voice with no topic. A valid answer with null params gives a topic with body and answer but no id or placeholder. A complete entity still sets the id and placeholder.